The admission enquiry form has three related problems. The father's and mother's email fields do not bring up a proper email keyboard. The first-page server pre-check sends an empty or stale father's name and mobile number, because those values are only stored later, on the parent page. When the server returns an unsuccessful HTTP response, the toast shows the response body, which is probably empty for an error. The email fields should behave as text email inputs. The pre-check should send what the user has actually typed. The error toast should show a readable message.

The email EditTexts are set with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a valid input type, so the keyboard does not switch to email mode and may act oddly. The fix is to combine it with InputType.TYPE_CLASS_TEXT for both fathersEmailIdEt and mothersEmailIdEt. The digit filters on the mobile and Aadhaar fields stay as they are.

validateAdmissionEnquiry puts fatherName and fatherMobileNum into the params. Its own doc comment says those fields are filled only by isParentDetailsValidated. On a first pass they still hold "", and after an earlier visit to the parent page they hold whatever was stored then, so the server check can run on wrong data. I could call isParentDetailsValidated first, but that would run the parent-page validation and its side effects too early. Reading fathersNameEt and fathersMobileNumEt directly gives the current input and leaves the stored fields alone. That means those member fields keep being written only by isParentDetailsValidated, and the final submission probably still depends on them, which I should check. I will also rewrite the doc comment so it describes the new behaviour instead of the bug. An edge case remains: if the parent fields are empty, the server now receives empty strings. That is the same as the current first-pass behaviour, so nothing regresses.

In the branch where the response is not successful, the toast prints response.body(). For a failed Retrofit response the body is probably null, so the user sees "null". Using response.message() shows the HTTP status message instead.

A test should check three things. First, the inputType of both email fields includes TYPE_CLASS_TEXT. Second, the pre-check params carry the text currently in the father's name and mobile fields, even before the parent page is visited. Third, an unsuccessful response produces a toast with the status message.